Many screens and adapters still cast the result of every findViewById call to the view type, for example (TextView) or (Button). The casts add noise and trigger redundant-cast warnings. Remove these casts across the project so view lookups read cleanly, while every screen keeps behaving exactly as before.

In this activity's viewInit, qiehuan_rl is looked up with a (Button) cast, class_select with a (TextView) cast, and time_sk_qd with a (TextView) cast. Modern findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The same pattern shows up in other activities, fragments and view holders, so I am treating this as one sweep rather than a single-file fix. I am dropping the casts only where the result goes straight into a typed field. Calls used inline, such as findViewById(R.id.title_bar), and the school_bus_attendance_recycler_view lookup with its fully qualified RecyclerView cast, I leave as they are here.

The edge case is that generic inference only works if the SDK and support library actually declare the generic signature. That probably means compileSdk 26 or later, and it still needs checking. Each field's declared type must also match the real view in the layout. Otherwise a ClassCastException still happens at runtime, just at a different spot. Nothing else should change, so a build plus opening each screen is the check.